When the API error handler reads a 401, 300 or 305 error response to find the server's message, it uses up the response body. Any code that runs after it then finds the body empty and cannot show or act on the error details. Reading the message should leave the body intact.

Right now ApiErrorHandler reads the body with response.k().string() for the 401 case and again in the branch handling 300/305. The name k() is unclear, but it returns the response body, and calling string() on an OkHttp-style body drains and closes it. So once this handler parses the JSON for "msg", anyone further down the chain who reads the same response gets nothing or an exception. AuthInterceptor has the same pattern with response.body().string().

I plan to switch both reads to response.peekBody(Long.MAX_VALUE).string(). That copies the body into a new buffer and leaves the original stream readable. Buffering the whole body costs a little memory, but error payloads are small JSON, and a lower cap could cut the message short. The empty-body checks stay as they are: an empty 300/305 body still schedules nothing. AuthInterceptor gets the same change at its three read sites. Other places that call string() on responses probably need a look too. A test should send a 401 with a JSON "msg" through the handler and then check that the caller can still read the full body.